The character-name accessor that URL-encodes the name is called getDecodedName, which says the opposite of what it returns. Callers building market, asset and web URLs read as if they put a decoded name into paths. The accessor's name should match its behavior so URL-building code is not misread.

In CharacterList, getDecodedName returns CommonUtils.urlEncode(name), so it yields the encoded form. The sibling accessor for the guild name already follows the accurate pattern, getEncodedGuildName, so getEncodedName is the natural, consistent name. I'm renaming it rather than adding a second accessor alongside the old one, because keeping both would leave the misleading name in place and give two ways to get the same value. Behavior does not change: every caller still receives the URL-encoded name.

Since the method is renamed, every call site has to move with it. These include the sales and bids URLs in WorldShopFragment, the sales and asset vault, auxiliary and others URLs in WorldFragment, the main-character comparison in HomeDetailFragment, and the {cn} substitution in UrlRules. Anything else still calling getDecodedName will fail to compile, which makes missed callers easy to find. A test should check that getEncodedName returns the same value as CommonUtils.urlEncode(name) for a name with non-ASCII characters.